The dropdown menu opened from an anchor at its bottom end comes out flipped above the anchor, with its bottom edge on the anchor's bottom. It should instead sit with its right edge on the anchor's right and hang downward from the anchor's top, so it reads as a menu dropping from its trigger.

Today the popup places the MenuPanel at the bottom-end position so that its right edge meets the anchor's right and its bottom edge meets the anchor's bottom. In effect the panel is flipped upward over the trigger. The wanted placement keeps the right-edge alignment but starts the panel at the anchor's top and lets it grow down. The flip probably comes from how the popup position provider picks the vertical edge. Its vertical offset has to use the anchor's top and the panel's own top, not both bottoms, and I still need to check that logic.

In DropdownMenuTest I keep the right-edge check, Math.round(anchor.right) against placed.x + placed.width. I change the vertical check to compare Math.round(anchor.top) with placed.y. The animation and level assertions stay as they are. The comment should say the panel hangs down from the anchor's top, so the test pins the new vertical edge and keeps the horizontal one.